InsertRegionsCallable types its database as the unclear `o4.v_2` and calls opaque methods `c()`, `o()` and `j()`. That makes its transaction handling hard to read or check. It should use Room's named database type and transaction methods, like the other DAO callables, with no change in behaviour.

Today `call()` takes `dao.database` as an `o4.v_2` and calls `c()` before the try. Inside the try it inserts the regions through `insertionAdapter.e(...)`, then calls `o()` and returns `ps.r_2.a`. It calls `j()` in the finally. From the pattern, these are begin, mark-successful and end of a transaction. I am swapping in `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction` so the intent reads directly.

The structure stays as it is. The begin call stays outside the try, so end only pairs with a begin that returned. Success is only marked if the insert doesn't throw. This relies on `RegionDaoImpl.database` being declared as `RoomDatabase`, which probably changes alongside this file, the way `DeviceDaoImpl` does. That field type needs checking before the file compiles. `insertionAdapter.e` and `ps.r_2` stay untouched. A test should pin down that a throwing insert leaves nothing committed and that a normal insert persists all regions.